Saving and then reloading a tournament game loses the blind levels once they rise high enough, as they do in the third round from its thirtieth hand on. After a load the blinds come back wrong. Saved games should restore the exact small and big blinds, however large they have grown.

In the table's save routine, smallBlind and bigBlind go to the stream with writeShort, and the load routine reads them back with readShort. A short holds at most 32767. So a big blind of 35000, which the third round reaches by its thirtieth hand, wraps to a negative number on reload. Any smaller value survives, which is why early saves look fine. The fields are already assigned from and into int-sized values, so the truncation happens only at the stream boundary.

I'll write and read both blinds as ints in the same position, keeping the write and read symmetric so the fields that follow (savedFlag in mode 1, and the rest) stay aligned. This changes the record layout. Any existing save written with shorts would misparse, so it still needs a look whether there is a version marker or whether old saves can simply be dropped. A test should set the blinds to 17500 and 35000, save, load, and assert that bigBlind comes back as 35000.